The GATT characteristic callback task no longer lines up with the rest of the ring BLE code. The manager's in-flight request slot, its logging helper and its request-completion routine now go by new names, and the null-check helper and command category type live in new packages, so this class refers to things that no longer exist and the module does not build. Bring the class in line with the current names, matching the sibling callback tasks, so the project compiles again. Read and write callback handling must behave exactly as it does today.

This runnable handles characteristic read and write callbacks. For a read, it takes the manager's in-flight request under RingGattManager.lock. It accepts the result only if the request is type 4, belongs to the current sessionId, and the UUID equals notifyUuid. Otherwise it logs "stale_read_callback ignored" and stops. The write path snapshots the same slot and works out the expected UUID from the request's CommandCategory. For type 5 it also compares the service UUID through NullCheckHelper.areEqual. It then either completes the request or logs "stale_write_callback ignored …". The code reaches RingGattManager.activeIoTask, logDebug and handleIoResult, and imports NullCheckHelper, CommandCategory and UnexpectedValueException from packages that have moved.

The manager and its other callers have already moved to currentIo, log, completeIo, failIo, terminate and runNextInitTask. The timeout and state tasks use those names, and the event task imports NullCheckHelper from app.lang and CommandCategory from app.protocol. This class simply never got the same treatment, so the fix is to follow those names here too. Adding compatibility aliases on the manager would keep two names for one slot and one routine, and that makes the lock-guarded request handling harder to read. The old exception class is going away as well. For an unmatched category I throw kotlin's NoWhenBranchMatchedException instead, so an unknown category still ends in a throw and is not quietly treated as stale. Whether throwing there is the right behavior is a separate question I am not changing.

The rename has to leave the logic alone. The completeIo arguments stay as they are: the success flag derived from status == 0, the status, the value or null, 0, and the trailing 16 for reads and 24 for writes. The slot is still read under the same lock object before any comparison. The log texts stay word for word, since anyone grepping logs for "stale_read_callback" or "stale_write_callback" depends on them. Other references to the old names may remain in files I have not touched yet. A project-wide search for activeIoTask, logDebug and handleIoResult should come back empty before I call this done.

Tests should pin down the behavior on both sides of the rename. A read callback for a matching type-4 request in the current session completes it. A read for a different session, type or UUID leaves it pending and logs the stale message. A write for a type-5 request with a mismatched service UUID is ignored. An unknown category still throws.